The auxiliary index setting only shows up in the settings screen because the settings test switches it on by hand. The Bible app should allow the auxiliary index itself, so the option appears for real users. The test should confirm this.

Today SettingsTest sets App.auxIndexAllowed to true before opening settings and resets it to false in the finally block. That makes the aux index test pass whether or not the app enables the feature, so it hides that the real app never turns it on. The fix belongs in BibleApp's startup, next to the other App fields such as indexFileName and fileSuffix, where it sets auxIndexAllowed to true. Once that is in place, the test must stop forcing the flag. Otherwise it still proves nothing about the shipped setup.

So I remove the manual set and reset from the test. Right after opening settings, I assert that the auxIndexSetting view is View.VISIBLE, which needs the View import. That check ties the visibility to the application's own configuration. The rest of the test stays as it is: it checks that the KJV file exists and that the restart intent targets mainClass with FLAG_ACTIVITY_CLEAR_TASK. Other tests that assume the flag is false probably need a look.